The status bar helper in common utils is named StatusBarUtil, while sibling helpers use a plural "Utils" suffix (ScreenUtils, ClipboardUtils, NumberFormatUtils). Callers should use the helper under the plural name so it matches the rest of the utils package and is easier to find. Behaviour must not change.

Here JoinFamilyAllFragment imports StatusBarUtil and uses it once. It sets the height of vStatueBar's layout params to the device status bar height, which it gets from getStatusBarHeight(requireContext()). The helper is being renamed to StatusBarUtils to match the plural naming of the other utilities, so this call site has to follow. I only change the import and the one reference. The height logic stays as it is, and so do the page-order setup and the click handlers.

The same swap applies to every other caller of the helper. Some use only getStatusBarHeight, and others also call setStatusBarDarkMode, setTranslucentStatusBar or setLightStatusBarIcons. I assume the helper keeps the same method names and signatures under the new name. If any caller anywhere in the project is missed, the build breaks. So I'll search the whole project for leftover references to the old name. A clean compile, plus a quick look at the status bar spacer heights on screen, should confirm nothing shifted.